The type behind the cast in branch 11 of class l_2 carries the opaque name r5_2. Across the project that value is used as a Compose column scope. The task is to have it read under its real name, ColumnScope, everywhere it appears. Readers should then see what each branch receives without having to trace it.

Right now l_2 imports app.compose.ui.r5_2, and branch 11 casts m to it and returns its b field. The name r5_2 says nothing about the type. Related classes such as ContentSlotAction, CampaignDetailInsetsListener and TemplateSelectionTripleFunction pass the same value into renderListScreen, scopedContent and renderSheet, where it plays the role of ColumnScope. So I'm replacing the import with androidx.compose.foundation.layout.ColumnScope and casting to that. The branch keeps returning the b field exactly as it does now.

This has to be done in every file at once. A value cast to ColumnScope in one place and r5_2 in another would fail at runtime with a ClassCastException. It's worth checking that ColumnScope really exposes the b member this branch reads. SwitchLambda also reads a c.d chain off the same cast, so that needs the same check. The other branches of l_2 stay as they are. A test should pin down that branch 11 still returns the same value as before.